Every upload or reply submission in the safety/environmental detail screen creates a fresh Volley request queue that is never shut down. Its worker threads stay alive after the request finishes, so they pile up with repeated submissions. Each submission's resources should be released once it completes, whether it succeeds or fails.

Right now the submit method calls Volley.newRequestQueue(context) on every upload, adds a MultipartRequest, and keeps the queue only in a local variable. A Volley queue starts its own cache and network dispatcher threads, and nothing stops them. Each submission therefore probably leaves a set of idle threads running, and they may keep the context reachable. Sharing one queue across the activity would be cleaner, but it means moving state and checking other call sites. For now I stop this per-call queue in both terminal callbacks, onErrorResponse and onResponse, before the dialog is dismissed. The listeners need to reach mQueue, so the local becomes final.

Stopping the queue from inside its own delivery callback should be fine. The request is already complete and stop only ends the dispatchers. The response parsing that follows happens on the main thread and doesn't need the queue. A test should check that the dispatcher threads end after both a successful and a failed upload, and that the toasts and dialog dismissal still happen.